The invoice review step of the add-sales flow reaches its host activity, its arguments, its lifecycle, its context and its fragment manager through one-letter calls such as E(), J(), i(), L() and Q(), and it hands the edit sheet its arguments with m(bundle). The names say nothing about what they return. That makes the fragment hard to read and easy to misuse, and sibling fragments in the sales and purchase flows share the problem. I want this fragment written against the standard, self-describing Fragment API, with no change in behaviour.

Right now InvoiceReviewFragment gets everything it needs from its environment through opaque calls. I can only infer what each returns from how it is used. E() is cast to AddSalesActivity and has finish() and findViewById() called on it, so it is the host activity. J() has getSerializable("playload") called on it, so it is the arguments bundle. i() goes first into the AddSalesPresenter constructor, next to the activity, so it is probably the lifecycle. L() is the context passed to ReviewItemAdapter. Q() goes to ImeiSalesSheet.show() with a tag, so it is the fragment manager. m(bundle) on the new sheet sets its arguments.

The cause is only naming. The logic works, but a reader has to rebuild this mapping every time. A slip, such as passing E() where L() was meant, would not stand out. Sibling fragments such as ReviewItemsFragment and PurchaseInvoiceFragment follow the same pattern, so this fragment should match the way I am writing them. Each call becomes its standard name: getActivity(), getArguments(), getLifecycle(), getContext(), getFragmentManager() and setArguments().

I could add readable aliases in BaseFragment and leave the call sites alone. That only adds indirection, and the mapping still lives somewhere. Calling the framework methods directly is simpler, and it is what anyone reading Android code expects. I keep the split between activity and context exactly where it is now. The adapter gets getContext(), and the layout manager and toasts get getActivity(). Collapsing them is a separate decision. I also pick getFragmentManager() over a newer parent-manager accessor, because the goal is the same manager the sheet is shown on today.

The edge cases stay as they are now, and I do not try to fix them here. The cast to AddSalesActivity in onViewCreated and refreshImeis still throws ClassCastException under any other host. The comment says clear() touches only the fragment's own initial list before imeis is pointed at the activity's list, and that stays true. getArguments() being null, or the "playload" key being missing, behaves as before, and the misspelled key must stay because InvoiceDetailsFragment writes it. getActivity() can be null once the fragment is detached, for example in onInvoiceSuccess or onInvoiceError after a slow request. That risk already exists and is not made worse.

Beyond this file, the same renaming runs through the other sales and purchase fragments. That includes the lifecycle overrides themselves, such as the a(inflater, …) and a(view, …) methods in the purchase ReviewItemsFragment. There may be leftovers worth a look in those files, such as the a(intent) calls in PurchaseInvoiceFragment. This fragment itself has no remaining one-letter calls.

A test should pin down that nothing observable moves. With an AddSalesActivity host and a bundle holding a SaleInvoiceRequestModel under "playload", the fragment should do the following. It shows "Invoice" in toolbar_title and hides cartLayout. It lists the activity's pending IMEIs, and a delete calls removePendingImei with the right position. Cancel finishes the activity. Edit shows an ImeiSalesSheet tagged "verifyUpdateBottomSheetFragment" whose arguments carry fragmentType "update" and updateType "invoice". onInvoiceError shows "Something went wrong. Please try again." with "OK".